The subscriptions filter and the You screen channel row copy the subscription list into throwaway locals, such as list and subList, before using it. The filter chips also get their padding through a misleadingly named local, theme. These aliases add noise and mislead readers. The code should read the parameters directly, with no change in behaviour.

In SubscriptionsFilter, the LazyRow body copies subs into a local named list. A comment says this is so the count, keys and item lookups all use the same snapshot. That local is then passed to items, ItemKeyFunction and ItemContentTypeFunction, and indexed in itemContent. subs is a plain parameter reference, so the alias probably buys nothing: it points to the same object. Further down, a second val list holds the chip labels, which shadows the earlier name in spirit and makes the function harder to scan. The padding modifier is stored in a val called theme, which has nothing to do with theming. youScreenChannelRow has the same pattern with subList.

I will use subs directly everywhere. The stale snapshot comment goes with the local, and I will inline the padding modifier into the ChipRow call. The key comments about unique urls stay. Nothing else should change, so an existing UI test that renders the row and chips should pass unchanged. One check worth adding is that clicking a chip still passes its index to onSelect.